When snowfall settings change from another node (for example, the watch turns snowfall on for Christmas Eve) while the phone's snowfall settings screen is open, the new values do not reliably survive. The screen should show the incoming state, with the switch on and the Christmas Eve option selected, and leave the stored config as the other node wrote it. It should not push its own edits back over it.

When new config data arrives, the method that refreshes the screen rebuilds mSnowFallDataMap (falling back to the defaults if needed). It then calls setupSnowfallOnOffButtonState and setupSnowFallRadioGroupState to move mSnowFallSwitch and mSnowFallRestrictionRadioGroup. Their change listeners are still attached at that point, so these programmatic updates probably look like user edits and trigger a write. A radio group also fires for intermediate checks while the selection moves, so a write could hold a half-updated state and overwrite what the other node stored. I will detach both listeners with null before syncing the widgets, then call setupListeners again so real user taps still save. Suppressing the write with a flag would also work, but it adds state that every listener must check.

Separately, mPeerID becomes "" when the intent has no extras but null when the extras lack the key. I will make both cases null, and correct the field comment to match. Code that builds the data item URI from mPeerID still needs a look for how it handles null.

A test should write a Christmas-24-on config from another node id while the screen is open. It should then assert that the stored map keeps SNOWFALL_ON_OR_OFF and SNOWFALL_CHRISTMAS_24 true, and that the switch and radio button reflect them.